Completing a booking crashes when the tracked order has fewer than two addresses, because the request reads the second address unconditionally. It should not crash. The completion request should still be built and sent, with the address id simply left out.

In CompleteBookingCallback the request body takes addressId from viewModel.trackOrder.data?.addresses?.get(1)?._id. The safe-call chain only protects against a null data, a null list or a null second entry. If the list holds zero or one entry, get(1) throws an index-out-of-bounds exception, and the booking is never completed. The comment above the line already admits that it needs at least two entries. I switch to getOrNull(1). It returns null for a short list, and the chain then gives a null addressId.

The nearby comment says a null value removes the key from the JSON object. So a short list produces a body with no addressId, the same way a missing order id is already handled. I still need to check whether the backend accepts a completion request without addressId. I could fall back to the first address instead, but picking the wrong address seems worse than leaving it out. A test should cover lists of zero, one and two addresses. It should check that no exception is thrown, that addressId is absent for the short lists, and that the second entry's _id is used when two are present.